In the preference store, some local variable names mislead. In the register-count helpers, the stored "<date>&<count>" string sits in a variable called `push`. In `getVideoSourceIds`, the split entries are named `disableIds` even though they become the enabled list. Rename these variables to say what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

`getRegisterCount` and `incrementRegister` both read `getRegisterDateTimes()` into a local called `push`. They check it with `TextUtils.isEmpty`, then split it on "&" and expect exactly two parts. The name `push` has nothing to do with the value. It is the date-and-count string described in the comment above. I'm renaming it to `dateTimes` to match the getter. In `getVideoSourceIds`, the result of splitting `getVideoSourceSort()` on "&" is called `disableIds`. Those same values are mapped to ints, the first is dropped, and the rest are returned as `enabledIds`. So "disable" contradicts the code. A neutral name like `entries` fits better, because the first element is not an id at all.

This is a rename of locals only. The logic and the "key_regkfkister_date_times" key stay exactly as they are. That key name is odd, but it is persisted storage, so changing it would lose users' stored data. I'm leaving it alone. The nullable `?.split` handling also stays. No other files reference these locals. Existing tests, if there are any, should pass unchanged. A test pinning the current behaviour would check three things: empty storage gives a count of 0, a malformed value is reset, and the first sort entry is dropped.